The old banner actions still need to share a webview page from only an image address, title, description and link. ShareUtil has no entry point that takes these fields, so those callers have nothing to call. They should reach the same share flow that shareWebview uses for a PGC. Separately, the weibo channel type in the share-mode setup no longer compiles.

Today shareWebview takes a finished PGC and passes it to share. The old banner callers do not have a PGC. They hold loose strings: an image URL, a title, a description and a page URL. Rather than teach share or each channel a second input shape, I wrap the strings in a PGC and forward it to shareWebview, so every channel handles it exactly as it handles a real PGC. The mapping is title to title, description to subtitle, url to link and imageUrl to picdomain. Setting picdomain to the image URL looks odd, and I should check how the channels build the picture from it. The id is set to "0" because the page has no real id. I still need to look at whether any channel treats id "0" specially.

In the share-mode setup, `PlatformChannelManager.ForwardChannel.weibo` is assigned to an int. That no longer compiles, so `type` becomes a `ForwardChannel`. I need to check that every later use of `type` in that loop accepts the enum rather than an int. The existing note still holds: removing inside the for-each is fine only because the loop breaks straight away. A test should check that shareOldWebview produces a PGC with these field mappings and id "0", and that weibo detection in the share-mode list still works.